When a logged-in user with no points history opens My Points, the whole pull-to-refresh area is hidden, including the score header that sits inside the list. The user should still see their score when the history is empty. Only later empty pages should say there is no more data.

In MyScoreAct, the response handler treats the code "0001002" as "no data". On page 1 it sets mPtrFrame to GONE. On later pages it toasts "无更多数据啦！". The score header lives inside the list hosted by that frame, so hiding the frame on an empty first page also hides the user's score. I could move the score out of the list. The simpler fix fits how the layout already works: on page 1, leave the frame as it is. The frame is made visible when a page with data arrives. I don't see anything else in this branch that hides it, so it probably stays shown. I keep the toast for pages after the first, and I add a short comment explaining why the empty case leaves the frame alone.

The W5 test in WalletTest should clear the score_record table before the login result comes back. That way the first page returns "no data". The test checks that tv_score shows "50", then waits for the loading dialog to close and asserts that rotate_header_grid_view_frame is VISIBLE.